A driver whose identity verification was rejected opens the "Mine" tab, taps the verification entry and lands on the result screen, but the screen does not tell them why they were rejected. They cannot tell what to fix, for example an unclear photo, so they cannot resubmit properly. The result screen should show the rejection reason the server recorded for that driver. This should be covered by a test that goes from a real login to the result screen.

Today the "Mine" fragment in MainActivity only inflates its layout and routes clicks. It never asks the server about the driver, so when `confirm` is 3 there is no rejection text to pass to ConfirmResultActivity. The reason is on the driver detail record (`approve_result` from `DrUser.userDetailV3`), next to the real name, which the withdrawal page also needs.

I plan to have MineFragment fetch the detail whenever it becomes visible, through `setMenuVisibility` and `onResume`, and only when `isLogin` is set. It saves the real name to preferences and keeps the reason in the fragment. The confirm==3 click branch then puts that reason on the intent. I prefer this to storing the reason at login time because a driver can be rejected while logged in, and the tab should show the current state.

One edge case matters. The reason arrives asynchronously, so a tap before the response comes back finds nothing. The test therefore has to wait for the fetch before clicking.

The gate test should go through the real login rather than seeding preferences. It logs in as the stub's rejected driver (13800000004), waits for LoginActivity to finish, and checks that `confirm` is 3. Then it sets `MainActivity.IndexTag` to 4, which is probably the "Mine" tab, and starts MainActivity. It waits until `real_name` becomes "刘师傅" as the sign that the detail has loaded. After that it clicks `tv_mine_confirm` and builds ConfirmResultActivity from the started intent. The check is that `tv_cause` reads "手持身份证照片不清晰，请重新上传".

This test needs `EditText` and `Callable` imports. The stub server has to return that reason for the rejected driver, which I still need to check.